In the drafts fragment, the method that asks the user to confirm deleting a draft is named as if it handled the back button. The misleading name makes the long-press deletion flow hard to follow. The method should be named for what it does, with behaviour unchanged.

In DarftFragment, a long press on the imageView item child passes the draft's DarftFileBean to a private method called onBackListener. That method builds a non-cancelable AlertDialog that asks whether to delete the draft. It has nothing to do with back navigation. Anyone reading the long-press handler would expect back handling there, not a delete confirmation. I'm renaming it to showDeleteDialog so the call site reads as it behaves. The same cleanup is happening in CutVideoFragment, where nextPermiss_Onclick and the start_NN helpers get descriptive names.

This is a pure rename. The dialog body, the mFlag wording check and the return true that consumes the long press all stay as they are. The method is private, so the only caller that has to change is the item long-click listener. I should still search the class to confirm there are no other references, such as a real back-press hook that used the old name. No new test is needed beyond checking that it compiles and that a long press still opens the delete prompt.